The 24-hour hot stock list screen still imports ApiRequest from the old app.net.request package and names the RxJava io scheduler by its full path inline. It should use the shared network request class and the project's scheduler wrapper, so it matches the rest of the market module.

Right now Stock24HotListActivity builds its request from app.net.request.ApiRequest. It passes request.getResult().getHotStocks(20) with subscribeOn(io.reactivex.schedulers.Schedulers.io()) written out in full. The same screen-level plumbing is being moved over across the module. StockTradeDataActivity is taking the same route: the shared.network.http.core.request.ApiRequest import plus an IoScheduler.get() call from reactive.core.schedulers. Some other files in this migration use different request packages or a differently named subscribe call. I'll follow the StockTradeDataActivity pattern here, since this class sits in the same list-style family.

The behaviour should stay identical. The call still fetches 20 hot stocks and still subscribes on an io scheduler. Only the source of the scheduler and the request class changes. I still need to check that the new ApiRequest's getResult() exposes the MarketApi methods the way the old one did, and that IoScheduler.get() returns a scheduler compatible with the observable's subscribeOn. A test or manual check should confirm the list still loads off the main thread and renders the same results.